On the academy login screen, the "remember me" choice always comes back as "yes" when the screen opens, even after the user picked "no". Their earlier choice should be restored and kept in preferences, with "yes" still used when nothing was saved before.

At setup, the activity fills the login and password fields from sharedPreferences inside a conditional. After that block it always checks radiobutton_academy_login_remember_me_yes and writes true under REMEMBER_ME_SHARED_PREF_KEY before editor.apply(). So each time the screen opens, a saved "no" is overwritten with true and the radio group shows "yes". The user's choice is lost.

My fix reads REMEMBER_ME_SHARED_PREF_KEY with true as the default. That keeps "yes" for first launch. I then check the matching radio button, yes or no, and write the same value back so the editor still commits a definite value. I considered dropping the write altogether, but writing the value read keeps the key present just as it is today. A test should cover three cases: a stored false shows the "no" button and stays false, a stored true shows "yes", and a missing key shows "yes" and saves true.